Conversation entries in the cache are not all getting written to the database. The periodic flush stops at the first entry that isn't due yet, so later entries that are already due stay unflushed. Every due entry should be persisted on each pass, whatever its position in the cache.

Inside the flush loop, under `writeLock`, the code copies all of `cache.values` into a snapshot. It then walks that snapshot and breaks at the first entity whose `dbUpdateTimestamp` is later than the current time. The comment claims entries are in update order, but the iteration order probably follows access order instead. A recently touched entry that isn't due yet can then sit ahead of entries that are overdue, and the early break skips all of them. Some entries also appear to use `Long.MAX_VALUE` as a "nothing pending" marker. Those always satisfy the break condition, so one of them near the front of the map can block the whole pass.

My fix drops the ordering assumption. I filter the `Long.MAX_VALUE` entries out when building the snapshot, and in the loop I `continue` past entries that aren't due rather than breaking. The cost is a full scan each pass, which seems acceptable. The snapshot size in the log then counts only pending entries. A test should cover a not-yet-due entry placed before an overdue one and check that the overdue one still ends up in `uList`. It should also check that `Long.MAX_VALUE` entries never do.